The past trip map picks the wrong zoom for trips in a middle distance range: distances just above the third band (probably from 50001 up to 500000) match no band and fall back to a default zoom. Every distance should get a zoom. Viewing a trip with no locations should also not crash, and the map should not pile up stale markers.

In PastTripMap, the zoom comes from a `when` over distance bands. The fourth band runs from 500001 to 5000000 and gives zoom 8.0. Its lower bound has one zero too many. If the third band ends at 50000, as I expect but still need to confirm, nothing covers 50001..500000. Those trips fall through to the 6.0 default, which is far too wide a view for them. I'll change the lower bound to 50001, keep the upper bound at 5000000, and update the band comments. I'll set the literal and the range in the `when` itself to the same value, so the two stay in step.

In the same function, I'll start `pastLocations` empty instead of with a blank Marker. I'll center the map only when `pastTripLocations` is not null and not empty. I'll clear the overlays in `update` before adding them again. Tests should check that 50001, 500000 and 1000000 give zoom 8.0, that 50000 stays in the third band, and that an empty trip neither crashes nor shows a marker.